The fragment transaction code calls `c(...)` and `i()` on `FragmentTransaction`, which are unclear names and probably not the intended transaction methods. Presenting a micro feature or sheet should add the fragment to its container with its tag and commit. The calls should read and behave that way.

In `FragmentTransactionBuilder`, both the plain and the cancelable paths begin a transaction on `fragmentManager`, set the custom enter/exit animations from `microFeature.animation`, and then call `c(containerId, microFeature.fragment, microFeature.fragment.tag)` followed by `.i()`. Judging by the arguments and the comment about using the fragment's own tag, these stand for `add` and `commit`. The opaque names make the code hard to read and probably tie it to an unstable or non-public surface. I'm switching to the public `add(containerId, fragment, tag)` and `commit()`. I'm keeping plain `commit` rather than `commitNow` or `commitAllowingStateLoss` so the current asynchronous behaviour stays as it is. The tag may still be null, which `add` accepts.

`SheetTransactionHost` has the same pattern in its chained builder and needs the same fix, and other callers probably do too. I'll search for remaining `.c(` and `.i()` uses. A test should check that after presenting, the fragment manager holds the fragment in `containerId` under the expected tag.